Session values in the shared home-menu configuration have misleading names. The service group id is kept as `phoneNumber`, the company id as `companyName`, the store id as `userName`, and the client used for service calls as `currentTubiao`. Every screen that queries items, categories, orders or accounts reads these names, so it is easy to pass the wrong value. The names should say what each field holds, and the service calls should behave exactly as they do now.

In this item-select screen, two places build a JSON request and send it through `HomeMenuConfig.currentTubiao.invoke`. The item loader calls "get-all-items" for the "all" category and "get-items-by-group-category" otherwise. The category loader calls "get-categories-with-app". In every call the "groupId" key is filled from `HomeMenuConfig.phoneNumber`. The server treats that value as a group id, and reading it off a field named for a phone number is the confusing part. The client name `currentTubiao` is also unclear. I'm renaming the fields in `HomeMenuConfig` to `groupId`, `companyId`, `storeId` and `apiClient`. The other obvious route is to keep the old fields as aliases, but that leaves two names for one value and invites drift. A clean rename lets the compiler find every call site.

The request keys, service names and method names stay exactly as they are, so the wire format does not change. Only the Java reads do. Every screen and helper that touches these fields must move in the same change, including StockFlow.call, the customer lists, the account counts, the return and loss lists, and the stocktake fragment. Otherwise the build breaks. I still need to check where the fields are assigned at login, probably in a separate file, so the new names get filled there. A test should confirm that each request still carries the same "groupId", "companyId" and "storeId" values as before.